MerchantAutoTrader still depends on the old client setting classes and the old ClientMod entry point, while the rest of the project has moved to the app.registry and app.node APIs. Those old imports no longer match the classes other modules use, so the trader does not fit the current codebase. Other code, such as the villager trade tracker, now expects to read the trader's notify option through the module manager. The wanted outcome is that MerchantAutoTrader uses the same registry and node option types as the other modules. It should build against them and still gather the names of its enabled boolean options.

Right now MerchantAutoTrader declares its toggles as BooleanSetting and its delay as NumberSetting, both from client.core.module.setting.types. It imports ClientMod from client.core. In collectEnabledNames it asks ClientMod.featureManager.getSettingsFor(this) for its settings and walks them as Setting. For each one whose getType() is SettingType.Boolean, it casts to BooleanSetting and adds the name when isEnabled() is true. SettingType already lives in app.node, and so does the base Node class the rest of the project works with. The trader is simply the odd one out, still tied to the old setting hierarchy.

The need is consistency with the registry the other modules have been ported to. Elsewhere I can see UtilityMod imported from app.registry and featureManager.entriesOf(owner) returning Node instances. The trade tracker now reads UtilityMod.moduleManager.merchantTrader.notifySetting.isEnabled(). That means the notifySetting field has to keep its name and expose isEnabled() on the new type.

I plan to swap the field types rather than write an adapter around the old classes. Every toggle becomes BoolOption and delay becomes IntOption, from app.node.api. The iteration uses Node and entriesOf, and the cast in collectEnabledNames becomes BoolOption. An adapter would keep two setting hierarchies alive and would not give the tracker the field type it reads. The type check on SettingType.Boolean stays as it is, and so does the use of getName() and isEnabled(). Whatever the entries are, only Boolean-typed ones are cast.

The edge case is that cast. If entriesOf returns any Boolean-typed node that is not a BoolOption, the cast fails. FolderSelection, for instance, extends Node and has its own isEnabled, so I need to check what getType() it reports. The delay field has the same concern: I still need to check that everything reading delay uses methods IntOption provides. The constructor and wherever these options get registered are outside the parts I am touching and also need a look against the new API.

A test should register the trader, enable a couple of its boolean options, and check that collectEnabledNames returns exactly those names. It should also confirm that the tracker's notifySetting check reflects the option's state.